The Gson model classes, among them DistrictData, import the SerializedName annotation under the unclear alias b_2. Every field then reads as @b_2("..."), which hides that these are Gson field-name mappings. Readers and reviewers have to look up the import to understand it. The models should use the annotation's real name so the JSON mapping is obvious at a glance, without changing any serialized names.

DistrictData imports com.google.gson.annotations.SerializedName as b_2. It puts @b_2 with a JSON key on each constructor property except uid, from districtId through isDistrictOpenBox. The alias changes nothing at runtime, because Gson only sees the real annotation type. The cost is readability: b_2 says nothing. The same alias appears in DistrictDeliveryCharge, DeliveryRange, Area, DistrictsViewModel and CustomerInfo, so I am fixing it across all of these model files and not just this one. I drop the alias, import SerializedName plainly, and rename every use in place. A typealias, or keeping the alias and adding a comment, would leave the odd name in place. The straight import is the normal Kotlin form.

The main risk is touching the key strings by accident, so every JSON name must stay character-for-character the same. That includes the snake_case ones in Area, such as created_at and district_id. The constructor order and the Parcelable code in DistrictData stay untouched, because the companion object and parcel reading depend on that order. Other model files probably use the same alias and need a look, since a file left with the aliased import still compiles and would quietly stay inconsistent. A useful test parses a sample JSON payload into DistrictData and the other models and checks each field is filled, confirming the key mapping is unchanged.